The pager measures itself twice on every layout pass, not only when it first appears. The second pass is only needed the first time, so the pointer and the title fit in the strip once the first pages are made. Repeating it on every pass wastes work whenever the pager re-lays out.

Right now onMeasure in MyViewPager calls super.onMeasure twice, every time. The second call is there because the screens give the current title its pointer while the first pages are being made, and that happens after the title strip has already been measured. Measuring again lets the strip size itself to hold both the pointer and the title. After the first layout the pages already exist, though, so the second pass on later measures probably just repeats work and adds cost to every relayout.

I'll run the extra measure only when isLaidOut() is still false, which limits it to the view's first layout. I'd rather use this existing view state than keep a boolean field of my own, which would also need handling if the view is detached and reattached. One edge case still needs a look: if pages or titles change after the first layout, the pointer could arrive after measuring with no second pass. A test should check that the strip holds the pointer and title on first display, and that later measures call super.onMeasure only once.